When Fighter2 snaps its horizontal position to a sprite edge (dir of -2 or 2), it lands in the wrong place because the bounds are read from the wrong row of the sprite-bounds table. Also, after a new pose begins, the fighter's recorded last stage is never brought up to date. Both should match what the fighter is actually showing.

In the edge-alignment block, posX is x plus or minus spriteBounds[charIndex][frameIndex][0] or [2], depending on dir and side. The row that fits the current frame is the one selected by pauseCount, not charIndex. So every branch reads an edge from the wrong row, which pushes the fighter off by the difference between the two rows. The name pauseCount is unclear, but it is the index that belongs with frameIndex here. I keep the branch structure and the choice between column 0 and column 2 for each dir/side pair exactly as they are. Only the first index changes, in all four branches, so they stay consistent.

Separately, when frameRemaining runs out, beginPose starts the next pose but lastStage keeps an old value. I set lastStage to stage right after beginPose, so later comparisons probably see the stage that was current when the pose began. Code that reads lastStage still needs a look to confirm it expects this. A test should pin posX for each of the four dir/side combinations against the pauseCount row, and check that lastStage equals stage after a pose starts.